The memo-name check sits in the chat dialogs test. It opens SetMemoNameDialog by hand in a bare host activity, next to a MiChatMoreInfoDialog built with fixed arguments. It never goes through another user's profile page and its "more" sheet, which is where people actually rename someone. The coverage should follow that path and live with the profile tests. The chat dialogs test should keep only the more sheet, medal and gift dialogs, and its header comment should point readers to where the memo name is covered now.

Today ChatDialogsTest has memoNameIsSavedAndItsEventCarriesTheTypedText. It signs in, builds a MiChatMoreInfoDialog with "阿花" and the other user's id, and constructs a SetMemoNameDialog directly with the host activity. It types eight characters and checks that one more is refused. It then enters " 小可爱 " and commits. Finally it waits for the dialog to close and checks two things: the trimmed name lands in the store's memoNames, and the more sheet's user_nick shows it. Those checks are worth keeping. But wiring the dialogs by hand skips how the profile page creates them, so a break in that wiring would go unnoticed.

ProfileTest is already reworking the other-user page into a shared page() helper that signs in as 1001 and opens 1002's OtherUserInfoActivity4. Its header is being widened to cover the profile page "with its more sheet". That is the natural home for the memo-name flow: open the page, open the more sheet, open the memo dialog from it, and then run the same checks. I will move the test there rather than keep a copy in both files.

Here I delete the test. I also delete the imports only it used, EditText and SetMemoNameDialog, and update the class comment to send readers to ProfileTest. The other tests in ChatDialogsTest stay as they are. The replacement test in ProfileTest should still pin down the eight-character limit, the trimming of surrounding spaces, that the dialog closes after commit, the stored memo name for the other user, and the more sheet's nickname refreshing through the event. I still need to check whether signIn() or user() here become unused once this test goes.